Several Robolectric test classes each keep their own private copy of the same wait helper. It polls Backend.waitFor while advancing the main looper's clock so the refresh layouts' animations can run. These duplicates should become one shared helper the tests all use, so the behaviour stays consistent and is maintained in one place.

Today InvoiceTest and WalletTest each declare a private static waitFor. Screen declares a package-private until, which WaybillTest also calls. All three wrap Backend.waitFor with the same lambda: idle the main looper for 100 ms, then evaluate the condition. Plain Backend.waitFor only runs the looper, and SmartRefreshLayout's animations need time to pass. That is why the tests wrapped it, and why three copies drifted into existence with slightly different doc comments.

The natural home is Backend, next to waitFor, as a public static until taking a BooleanSupplier. I am keeping the name until rather than reusing waitFor, because waitFor already exists there with different semantics. Overloading it would make the clock-advancing behaviour easy to miss. Backend now needs the java.time.Duration import. It probably also needs imports for shadowOf, Looper and BooleanSupplier if it lacks them, which I still need to check. Each caller switches to Backend.until, and the private copies go, along with their now-unused imports. No new test is needed: the existing invoice, wallet and waybill tests already call the helper everywhere it is used.